When the answer-detail request fails at the transport level, for example with no network or a timeout, the caller of queryAnswerDetail is never told. Only a log line is written, so the screen waits forever. The caller should get a failure callback with the error so it can react.

Right now queryAnswerDetail in AnswerModel enqueues the PetApi call. In onFailure it only logs "回答详情 onFailure" with the throwable through LogUtil.e and never touches the OnHttpListener. The current comment says this plainly: only success is reported, the same as in queryAllAnswer. A caller showing a loading state therefore has no signal when the request dies. The listener already has a failure method that takes a String, so I can report through that and don't need a new callback type.

I'll call listener.failure with a message built from t.toString(), guarded by a null check in case a caller passes no listener. I'm leaving the empty-body and read-error paths in onResponse alone, which means those still give no callback. I'll reword the comment so it says exactly that and nothing more. queryAllAnswer probably has the same gap, but it is outside this task. A test should force onFailure and check that failure is called once with the throwable's text, and that a null listener doesn't crash.